The purchase-date class in the Data package is named GSCalenerData, a misspelling of "Calendar". The misspelling spreads into the model, the append screens, the expiry tool and the tests, which makes the code harder to read and search. Rename the class to the correct spelling everywhere it is referenced.

GSBagModel keeps its buy date as a GSCalenerData. Other code builds it from year, zero-based month and day, from a java.sql.Date, from a long, or with no arguments for now. It passes the object around through setmBuyTime and getBuyCalender. AppendActivity, AppendFragment3 (which keeps it in the calendar button's tag), GSExpireTool and the tests all import the class by its misspelled name. Because this is a plain type rename, every import, declaration, constructor call and cast has to follow. The Javadoc on AppendFragment3 also names the class, so it needs updating too. I will leave local variable names like calenerData and method names like getBuyCalender alone to keep the scope tight.

This test file imports the class and uses it in the expectation for the saved buy time, new GSCalendarData(2024, 0, 15).getDate(). Only the name changes, so behaviour stays the same. The existing tests should keep passing and should confirm that nothing still points at the old name.